The GraphProperties test that checks a failed consumer-list read keeps the graph's consumers selected is fragile. It finds the panel's own request by matching its response receiver against the ManualSelectionPanel, through a hand-rolled poll loop. When that match misses, it hands a null request to the offline session. The test should find the consumer-list request reliably and read plainly.

Right now the test polls OfflineSession.queued() up to 100 times, sleeping 50 ms between tries. It looks for a Request whose getResponseReceiver() is the consumers panel, then answers it with two "alice" rows. This ties the test to which object receives the response, and that is an internal detail of how the panel wires up its list request. If the receiver ends up being a wrapper or some other object, the loop runs out and passes null to OfflineSession.answer, and the test fails in a confusing way. The session already offers awaitRequest, which takes a predicate over the request's fields. Using it lets me tell requests apart by what they ask for, and it takes care of the waiting.

What separates the requests is their columns. The panel's own list asks only for the key column. The graph's samples ask for cpu.usage. So I match a field array longer than two whose third entry and last entry are both "key". I'll add a short comment saying why that shape picks out the panel's request. After this, Request and Arrays are no longer used, so their imports come out. The rest of the test stays as it is: it sends a BadResponse with UNKNOWN, checks that consumer names come back as just "alice", and then goes on to the process consumer-type check.